The camera state callback interface in com.renvozo.library.camera.b.a is named just `v`, and its methods are `E_()`, `d()`, and a cluster of overloads all called `a(...)`. Implementers such as the animation controller, the countdown component and the listener adapter cannot tell which callback is which without tracing the callers. The interface and its callbacks should carry descriptive names so components are readable and easy to implement correctly.

Today CameraAnimationController implements the interface `v` next to LifecycleComponent. It overrides `E_()` for the display area update and `d()` for camera close. It also overrides five `a(...)` overloads, distinguished only by parameter types: a single `MTCamera.b_2`, a pair of them, `MTCamera.f`, `MTCamera` with `MTCamera.f`, and `String`. The only non-empty one is the single-ratio `a`, which calls `playOpening()`, so the reader has to infer that it means "preview started". I rename the interface to CameraStateComponent and give each method a name that matches its role: onDisplayAreaUpdate, onPreviewStart, onAspectRatioChange, onCameraInfoReady, onCameraOpen, onCameraFailure and onCameraClose. I keep the parameter types as they are, because renaming `b_2` and `f` is a separate, wider change.

I don't add readable wrappers on top of `v` the way CameraStateListener already does. That approach keeps the cryptic names alive for every direct implementer. The rename is a compile-breaking change, so every implementer and caller has to move at once. That covers CameraStateListener, CameraCountdownComponent, and the fragment loop that casts components and calls `E_()`. Any other implementers and dispatch sites in the camera library probably need updating too, and a full build will surface them. The override methods between the hunks should be checked as well. A test should confirm that onPreviewStart still triggers the opening animation, and that the display area update still reaches components through the fragment.